Several printing screens each carry their own private helper for showing a toast from the Bluetooth printing thread. The fragment copies check for a detached activity and the activity copies do not. These near-identical copies make the behaviour drift. I want one shared way to post a toast to the UI thread from any thread. It should tolerate a fragment that is no longer attached, and every printing screen should use it.

In fragment_pln_pasca, a private showToast(msg) gets the activity from getActivity(). It returns early if that is null, and otherwise posts a Toast.LENGTH_SHORT through runOnUiThread. It is called from the connect thread's failure path ("Gagal Konek ke printer, Restart Printer") and from CetakPrint, on success ("Print sent") and on failure ("Gagal mencetak ke printer"). The same helper is pasted into other fragments. The activities ppob_single_product, ppob_multi_product and TransferBankSuccess have a variant without the null check. That duplication is the problem. I'll add a static Tools.toastOnUiThread(activity, msg) in the existing utils package, so call sites pass getActivity() or ClassName.this.

I'll keep the null guard inside the shared helper, because getActivity() can return null once the background thread finishes after the fragment is detached. I'll delete each local showToast, import Tools where it is missing, and leave the toast texts as they are. In TransferBankSuccess, the Javadoc "Shows a toast from any thread..." is left sitting above nothing, so it probably wants tidying. The now-unused Activity and Toast imports in these files still need a look. A test should check that a null activity is a no-op, and that a call from a worker thread shows a short toast on the main thread.